Remove the redundant explicit casts on view lookups in RecoverFragment's initView, and do the same across the other screens, dialogs and adapters. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with the same views bound.

In RecoverFragment.initView I assign inputPhone, inputPassword, inputCaptcha, labelTips, actionCaptcha and actionRemember through findViewById wrapped in explicit casts to EditText, TextView or CheckBox. actionSignIn is already assigned without a cast. findViewById is generic in its return type, so the target field's declared type drives inference and the casts add nothing. Because each field is typed exactly as its old cast, the inferred type is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does today. Dropping the casts therefore does not change behaviour.

The same cleanup applies to PasswordInputDialog, NavigateDialog, RecommendFragment, MapTermAdapter, HouseClientActivity, and InfoSettingActivity's bind helper. For bind, I still need to confirm it is generic like findViewById, or the casts must stay. No test should be needed beyond a build and opening each screen to confirm the listeners still attach.